Several headless tests of the JetPackJack_M2 game repeat the same key presses to go from the main menu into a flight, then wait for the game screen. Each copy must be kept in step by hand. Tests should share one way to enter a flight. Unused leftovers such as the start() return value and some unused imports should also go.

Right now finishGame in HeadlessPhone opens with pressing KEY_NUM5 three times, which goes through Start Game, the story and the power-ups page, and then calls waitFor(game.gameScreen). PauseTest, ExitInGameTest and FlightRulesTest each copy those same two statements. If the menu flow ever needs a different key sequence, each copy has to be found and fixed. I'll move that sequence into a toFlight helper on HeadlessPhone. finishGame calls it and so do the three tests. The helper keeps the wait on gameScreen, so callers can still read game.gameScreen right after it returns.

While I'm in there, start() returns the game even though it already stores it in the static field. Callers use the field, so start() can return void. FlightRulesTest then stops needing its Canvas import, and another test file has an assertTrue import it never uses, which I'll drop. No behaviour should change, so the existing tests passing unchanged is the check.